Several fragments and adapters still cast their host activity or list elements to a type they already have, for example `((ParentActivity) parentActivity).loginData` or `(VideoData) serviceDetailLists.get(position)`. These casts are noise and hide the real types. They should go, with no change in behaviour.

In this fragment, the video list query reads the branch id through `((ParentActivity) parentActivity).loginData.getDATA().getVas_branch_id()`. The same pattern shows up across the download dashboard, the listing adapters and the registration adapters. Where `parentActivity` or `context` is probably already typed as `ParentActivity`, or as `ChapterTopicListingActivity` in that adapter, the cast adds nothing. The same goes for the `(VideoData)`, `(EducationLevelData)` and `(PackageData)` casts on elements of lists that are already generic. I still need to confirm that each field's declared type really is the concrete one, because removing a cast from a field that is only declared `Activity` or `Context` would not compile.

I am dropping the casts in place instead of adding accessor helpers, which keeps the work a pure cleanup. The query arguments and their order stay the same: subject name, branch id, then semester name. Once the casts are gone, the `EducationLevelData` and `PackageData` imports become unused and should be removed. The compiler is the main check here, and existing tests of the listing and download queue should still pass unchanged.